Our BaseActivity has two wrappers, getLoadDialogAndShow and getLoadDialogAndDismiss, that do nothing but call showLoadDialog and dismissLoadDialog. The "get" names mislead readers, and the double API invites inconsistency. Remove the wrappers and have screens use the direct methods.

In BaseActivity, getLoadDialogAndShow only calls showLoadDialog, and getLoadDialogAndDismiss only calls dismissLoadDialog. They add no behaviour, and the "get…And" prefix suggests they return a dialog, which they don't. I want one obvious way to show and hide the loading dialog, so I'm deleting the wrappers rather than keeping them as deprecated aliases. Once they're gone, any caller I miss is a compile error, which is better than two names that quietly drift apart.

In RegisterActivity the register call shows the dialog before the request. It dismisses it in both branches of _onNext, the retCode 0 success path and the error-message path, and again in _onError. Each of those becomes a direct showLoadDialog or dismissLoadDialog call, with the same ordering and branches. AddressManageActivity also calls the show wrapper before requestData and needs the same edit. I still need to search the project for any other callers. A successful build is the real check. Behaviour is unchanged because each wrapper only delegated.